Checking whether the device is online is handled through a network helper class, and callers don't agree on which method to use. Some ask whether the network is "available" and others whether it is "connected". The network check should live in one system-state helper that every screen calls the same way, including the login screen's WeChat, QQ and Weibo buttons. Then the "no internet" behaviour is consistent and there is one place to maintain.

In this login activity's click handler, the wechat_login_button, qq_login_button and weibo_login_button cases each call NetworkUtils.isNetworkAvailable(v.getContext()). When that returns false, they show R.string.no_internet_err with ToastUtils.showToastRes and break before starting the third-party login. Other screens make the same check through NetworkUtils, and the startup task uses isNetworkConnected instead. I am moving the check onto SystemStateUtils.isNetworkAvailable and pointing every caller at it. Here that means swapping the import and the three calls. The toast and the early break stay exactly as they are.

I could leave NetworkUtils in place as a thin wrapper that delegates to the new helper. That would only keep two names alive for the same question, so I am updating the call sites directly. That covers the startup task, ModelCosplay, MainActivity, CosplayActivity and CosplayCreateController, and probably more places still need a look. NetworkUtils can probably go once nothing imports it. The main risk is that SystemStateUtils.isNetworkAvailable might not treat a connecting or limited network the same way the old method did. I need to confirm that before relying on it, especially for the startup path that used isNetworkConnected. A test should pin down that, with no network, tapping each of the three social buttons shows the no-internet toast and starts no login. With the network up, each button should go on to its login flow.